Every push currently makes the notification provider return an empty, channel-only notification, while the real notification is posted separately through NotificationView.display. The returned one is useless and may show up as a blank extra entry. The provider should hand nothing back to be posted, so users see only the real notification.

Right now onCreateNotification calls NotificationView.display to post what the user actually sees, then returns NotificationResult.notification wrapping a bare NotificationCompat.Builder(context, CHANNEL_ID).build(). That result has a channel but no content. The SDK will probably post it, which gives an empty notification or a duplicate next to the real one. The comment even says the returned notification has no content. The fix is to return NotificationResult.cancel(), which tells the SDK there is nothing to post. The NotificationCompat import then goes unused. I'm not filling in the returned notification with real content, because that would duplicate what NotificationView.display already builds and posts.

After this, the result's notification is null. In the test, deliver has to return Notification?. It can no longer call onNotificationCreated with that value, so that call goes. The push test should assert that the returned notification is null and that exactly one notification was posted through NotificationView, on CHANNEL_ID, carrying the expected title and text. The save of CurrentTopicNotification before the return is left as it is. I still need to check whether onNotificationCreated does anything that relied on receiving a notification.